The view-model field on the data binding classes is named mViewModel, but Kotlin callers and the rest of the code expect a viewModel property. The search binding needs to store and read its view model under the viewModel name, so that every binding is consistent and the callers compile.

FragmentSearchBindingImpl writes mViewModel in setViewModel and reads this.mViewModel at the start of executeBindings into a local called viewModel. The parent binding classes are moving from mViewModel to viewModel, as the other binding bases are. Once that happens, the mViewModel references here will no longer resolve. The fix is just a rename in both places. In executeBindings the local shares the field's name, so I write this.viewModel to make clear the local is loaded from the field. I keep the dirty-flag logic as it is: setViewModel still sets the 0x20 bit so that all four LiveData are reread.

FragmentSearchBinding itself probably needs the same field rename, and that still needs a check. Other Impl classes follow the same pattern, and the Kotlin views switch to calling setViewModel and executePendingBindings. A test should confirm that setting a view model and then executing pending bindings still fills the results and the empty-container visibility.